The download notification helper no longer fits its callers. Parts of the download code, including the handler that numbers finished notices and the HLS download path, reach it under names it lacks, and nothing tells the user when an HLS playlist is empty or lists no segments. The module is also moving off the old event bus library. The helper should serve those callers, and both HLS failures should show a short message.

Today this object keeps a notification counter in `notificationCounter`, remembers a reported missing permission in `permissionDenied`, and offers `cancelNotification` and `buildDoneViews`. It imports `LiveEventBus` from the jeremyliao library, which sibling download files are dropping for `bus.EventBus`. I can import the new bus under the old `LiveEventBus` name, as those files do, so the existing call sites in this file stay as they are. `bus.EventBus` still needs a look to confirm it offers the calls this file makes.

For the names the callers want, I prefer thin delegates to renaming. Other code still uses the old names; the new `HlsResultTask`, for example, calls `cancelNotification`. So `notificationCount` and `permissionReported` read and write straight through to the existing fields rather than keeping copies that could drift apart. `cancel` and `buildCompletedView` simply forward. The two new messages go through `ToastHelper.showRes`, which needs `R` imported, and the resources `download_playlist_empty` and `download_no_segments` still have to be added or checked. A test should check that setting either property shows up on the underlying field and the reverse, that `cancel` reaches the same notification id, and that each message uses its own string.